The CFDI, Timbrado and AutoFactura web service clients each carry their own copy of the same Axis2 plumbing. Each one sets up the service client, sends the request, reads the `return` element, releases the connection and parses the fields. Any fix to connection handling, faults or field parsing has to be made three times, and the copies already differ in small ways.

I want the shared SOAP handling to live in one place that all three clients use. The CFDI client should keep its public operations and behave exactly as it does today:
- same request shape
- same SOAP action
- same error when the answer has no `return`
- same parsing of its response objects

Today CFDIStub extends Axis2's Stub directly. Its constructor builds an AxisService named "CFDI" plus a number from a private static counter, adds the anonymous operations and points a ServiceClient at the endpoint. A private invoke wraps the payload in a default envelope and sets the action to "urn:" plus the payload's local name. It turns off AUTO_RELEASE_CONNECTION, executes, and fully builds the incoming envelope. returnOf looks for a `return` child of the first body element and throws an AxisFault saying "Respuesta sin elemento 'return' del servicio CFDI" if there is none. release calls cleanup on the transport sender. Below that sit add, child, children, text, intValue, longValue and binary, all but add fixed to the CFDI namespace NS. TimbradoStub and AutoFacturaStub hold near-identical copies; Timbrado even inlines its own return lookup and cleanup.

Nothing here is specific to CFDI except the service name, the namespace and the wording of the fault. So I'm putting the plumbing in an abstract base, SoapStub, in the parent ws package, and having the three stubs extend it:
- the constructor takes the name prefix;
- factory() replaces the getFactory call;
- invoke keeps the payload form but delegates to an overload that takes a ready envelope and an action, because AutoFactura still builds its own SOAPEnvelope;
- returnOf takes the namespace and a service phrase for the fault;
- the field helpers take the namespace explicitly.

I could make the base generic over a namespace field set by the constructor, so CFDIStub could keep calling text(el, "mensaje"). But the parsers are static methods on nested static classes, and they cannot reach an instance field. Passing NS explicitly keeps the helpers static and the parsers unchanged in shape. Each call site just gains an NS argument.

For CFDIStub this means:
- the constructor becomes super(configurationContext, targetEndpoint, "CFDI");
- payload uses factory() and still creates the element with the "cfdi" prefix;
- the four operations call returnOf(in, NS, "CFDI");
- every parse method passes NS.

The unused imports go away, and SoapStub is imported. The request classes' fill methods call add without a namespace, since it takes the parent's namespace. That call now resolves to the inherited static helper, which nested classes can reach. Timbrado passes "de Timbrado" so its message probably stays "del servicio de Timbrado". That depends on how the base builds the message, which I need to confirm reads "del servicio " followed by the given phrase.

Several edge cases need to keep working:
- The service-name counter becomes one shared counter across all stubs. The names stay distinct because the prefix differs, and nextId remains synchronized.
- A missing body element and a body without `return` must both still raise the AxisFault.
- Null fields are still skipped by add, and DataHandler values still go out as base64 text.
- Numeric helpers still return 0 when the field is absent, and binary still returns null.
- release must still run in the finally block even when invoke throws, so connections don't leak now that auto-release is off.

Other files change too: Timbrado and AutoFactura move onto the base, and anything else that subclasses or copies these helpers should be checked. Tests should pin down the following:
- CFDIStub sends an importar, obtenerDatos, generarPDF or enviar element in "urn:sf-erp:ws:cfdi", with action "urn:" plus the operation name.
- A response lacking `return` fails with the same message as before.
- RespuestaCreacion, RespuestaCFDI (including campoDinamico and the base64 xml), RespuestaPDF and RespuestaEnvio parse identically from a sample response.
- Repeated elements become arrays, and an empty list leaves the array null.